The model-status test in ChatViewModelTest is flaky. It can see the "starting" message while an earlier refresh is still running. That refresh can finish late and overwrite the "ready" state the test waits for next. The test should pass reliably, with no timing luck involved.

The test signs in, sets the dev model status to "starting", and calls refreshState(false). It then awaits the "Nimbus 2 is starting…" message, switches the status to "ready", refreshes again, and awaits a null message. The trouble is that signedIn() or the first refresh probably starts more than one coroutine. The first one to report "starting" satisfies the await, but a slower one may still be in flight. If that slower refresh lands after the switch to "ready", it can write an old status back.

I'll make the first await stricter. It should also require that vm.viewModelScope's job has no active children, so nothing queued can bring back a stale status. I'm not adding a sleep or a longer timeout, because neither removes the race. A one-line comment will say why the wait is stricter. This needs imports for viewModelScope and kotlinx.coroutines.job. The AppTest countdown check moves from a one-shot assertion to an await, which fits the same idea of waiting for the async state to settle before asserting.